The image preview bottom sheet still imports its binding class and formatter helper from the old top-level `binding` and `launch` packages, and it calls the old bottom-sheet styling method. Those packages are being consolidated under `app`, so the dialog needs to compile against the new locations and behave exactly as before.

Right now ShowImageDialog.show() inflates R.layout.show_image_dialog into a ShowImageBinding from the `binding` package. It styles the sheet with CurrencyFormatter.applyBottomSheetStyle from `launch`, sets rightImage to the URI, and wires leftImage to close the sheet. The packages are moving. The generated binding for this layout now lives in `app.binding2` as ImagePairBinding, and CurrencyFormatter lives in `app.launch`, where the sheet setup method is named setupBottomSheet. The other bottom-sheet dialogs move to the same single setupBottomSheet call, so I use it here too rather than keeping a local wrapper or the old name. That keeps every sheet styled through one entry point.

Only the imports, the binding type and the setup call change. The rightImage and leftImage fields stay as they are, so the view wiring and the no-callback close behavior are untouched. I still need to check that ImagePairBinding really exposes rightImage and leftImage for this layout. A small test should open the dialog, confirm that the image URI is shown, and confirm that tapping leftImage dismisses the sheet.